The gesture callbacks on the story touch listener are misnamed. The method the story handler overrides as a "single tap" actually fires on a downward swipe, and "fling" fires on an upward swipe. Left and right swipes arrive as "long press" and "double tap". Anyone reading or overriding these handlers is misled about what triggers them. The callbacks and their docs should name the swipe direction they actually respond to.

The adapter underneath the gesture listener only acts on swipes. It checks diffX/diffY together with velocity, requiring both to exceed 100 on the dominant axis. A positive diffY calls onSingleTap and a negative one calls onFling. On the horizontal axis, positive diffX calls onLongPress and negative calls onDoubleTap. Real taps, double taps and long presses never reach these methods. StoryGestureHandler's javadoc claims "a tap goes back", which is wrong, so I'm renaming rather than rewiring. The behaviour users see is already what we want: swipe down goes back, and swipe up opens details or contact options based on the category id ranges. Only the names and the documentation lie.

The rename has to land everywhere at once. The abstract onSingleTap in GestureTouchListener becomes onSwipeDown, and the no-op defaults become onSwipeLeft, onSwipeRight and onSwipeUp. The adapter's calls change to match. Both overriding classes need updating too: StoryGestureHandler and the inner listener in SingleStoryActivity. Otherwise compilation fails, or @Override breaks. I should still look for any other subclasses. The comment in onTouch about delegating to the base class also gets reworded. A test should pin each swipe direction past the thresholds to the correctly named callback, and check that sub-threshold movement triggers nothing.